The 255-character cap on strings sent to the server is typed out as a bare 255 at every call that shortens a value. That happens across the invoice, client, attachment, appointment and supplier converters. Nothing ties these numbers together, so changing the server's limit means finding every copy by hand, and one can easily be missed. The converters should take the general limit from one shared definition in the common converter base. The limit stays 255 characters for now, and the fields with their own limits, such as the 20-character cs value, keep those limits.

Each converter builds a server object from a local row. For text fields with a length limit, it calls cutValueIfNeeded with four things: the local value, a stringUpdateHolder, a consumer wrapped with fromConsumer that writes the shortened text back to the local entity, and a maximum length. In the invoice converter the limit is 255 for serial, deposit type, estimate type, payment, vs, ss, order number, delivery note and delivery type. It is also 255 for the attachment name and for every client field from company through shipping company except the cc emails. The cs value is the one exception, at 20, and a comment there says the other shortened fields allow 255. The appointment converter uses 255 for location and item names, and the supplier converter uses it for each bank account field except the bank address.

Behaviour is fine today. The problem is only that the limit is repeated dozens of times. It really is one rule: the server's general column width. It just happens to be spelled out at each call site. If the server widens or narrows that width, someone has to grep for 255 and decide case by case whether each hit is this limit or something unrelated. A shared name makes the intent plain and puts the rule in one place.

I'll add DEFAULT_STRING_LENGTH to CConverterDefault, since every caller already goes through that class. The invoice and supplier converters extend it and can use the name directly. The appointment converter is a standalone object that calls CConverterDefault.cutValueIfNeeded with the class name in front. So the constant has to be a static-style member reachable the same way, not an instance field. I also considered a cutValueIfNeeded overload that leaves out the length and uses 255 by default. I'm not doing that, because it hides the limit at the call site. Fields like cs, which pass a different value, would then look like odd ones out rather than deliberate choices. Passing the named constant keeps every call the same shape, and the exceptions stay visible.

Values must not move. The constant is 255. The cs call keeps its literal 20, since that is a separate, narrower field limit and shouldn't be folded into the default. Fields that are deliberately uncapped stay untouched. Examples are the supplier bank addresses, whose comment says they are copied without the limit, and invoice fields like note and header that go across as they are. The comments that mention 255 characters stay accurate, because the number is unchanged. I'll search the whole project for other 255 literals passed to cutValueIfNeeded so none are left behind, including the rest of the supplier's second bank account and any converters I haven't opened yet.

The write-back path is what makes a wrong value costly. If the limit were mistyped, the local row would be permanently truncated through the consumer, not just the outgoing payload. So I'll check that every replacement is exactly the old 255 and that no consumer or getter is swapped by accident while editing these long lines.

A test should cover the shortening behaviour through the shared constant. A 256-character value should be cut to 255 characters, and the shortened text should be written back to the local entity and recorded in the holder. A value of exactly 255 characters and a null value should pass through unchanged. A long cs should still be cut at 20. One assertion that the default length equals 255 would catch anyone changing it without also checking the server side.